Several files import `androidx.viewbinding.ViewBindings` under local aliases such as `ViewFinder`, `ChildViewFinder` and `ViewLookup`. Each file calls the same helper by a different name, which makes it harder to search for and to read. Every file should use the library's real name, with no change in behaviour.

In this file, `androidx.viewbinding.ViewBindings` is imported as `ViewFinder`. Its one use is inside `findRequired`, which calls `findChildViewById(view, id)` and throws a NullPointerException naming the missing resource when the call returns null. The alias adds nothing. Other files alias the same class as `ChildViewFinder` or `ViewLookup`, so a search for `ViewBindings.findChildViewById` misses these call sites. I could pick one alias and use it everywhere, but the plain class name is what readers already know, and it needs no convention to remember.

The fix is to drop the `as ViewFinder` clause and qualify the call with `ViewBindings`. `findRequired` keeps the same lookup, null check and message text. I need to check that nothing else in this file refers to `ViewFinder` and that no local symbol named `ViewBindings` would clash with the import. The same edit applies to every other aliased import. There is no new behaviour for a test to check, so a clean build plus the existing binding paths, including the missing-view exception, should be enough.